App labels written in Chinese characters can't be found from the T9 dial search, because their keypad digits mean nothing for Chinese text. The wanted behaviour is that typing the keypad digits of a label's pinyin, either the full spelling or only the initials, finds the app, just as Latin labels are found.

Right now getSortKey trims the label, decomposes it with NFD and strips the nonspacing marks (\p{Mn}). That takes accents off Latin letters but leaves Chinese characters as they are. The sort key feeds the T9 table's appnamepinyin column, and Han characters have no keypad digits, so a label like 微信 never matches anything typed. I want to run the accent-stripped string through pinyin.PinyinHelper.getInstance().toPinyin. Converting the key itself, rather than adding another lookup path, means every consumer of the key gets pinyin for free. I convert after stripping marks so that Latin text keeps its current behaviour. I still need to check whether toPinyin separates syllables and leaves non-Han characters unchanged, since the initials matching depends on syllable boundaries.

The search test should pin down that 微信 is found by the full pinyin digits 934946 ("weixin") and by its initials 99. The existing cases such as Gamma for 4266, Play Store for 75 and nothing for 999 must keep passing unchanged.